The "Me" tab's browsing history screen has no end-to-end test. We need coverage that reading an article makes it show up in history, that tapping the history row reopens that same article, and that clearing history after confirming leaves an empty list both on screen and in the backing store for the current account. This guards a user-visible flow against regressions.

The test class already drives flows through helpers like start(), tap(), Host.next(), open(meTab(main), id) and confirm(). The favourites test just before this one follows the same shape, so I'll mirror it. The test opens "公司召开安全生产工作会议" from the home screen, then goes to the history screen through R.id.llyt_browsing_history. Tapping the row there should launch NewsDetailsActivity with the "data" extra equal to 1. I also check that "安全生产基础" is visible on the history screen. That text is probably seeded history or the category label, so I should confirm it against the stub data.

For clearing, I click R.id.right_image on the history activity and accept the "是否确定清除历史记录?" dialog. Then I check two things. The screen should show "暂无数据". The stub server's "history" list should also have no entries where accountId is 1. Filtering by account matters because other accounts' history should stay untouched. Checking the server side as well as the UI makes sure the clear actually persists and isn't only cosmetic. The only file edit besides the test method is importing BrowsingHistoryActivity.